The row-layout measure policy returned by `ComposeStateHolder.createState` in the lobby logo content is currently typed as a `StateHolder`. That misdescribes what it is and breaks once the factory returns a row policy. It should be typed as a measure policy, matching the other row layouts.

In `LobbyLogoContent`, once `shouldExecute` passes, the code builds a padded modifier and calls `ComposeStateHolder.createState(ComposeHelpers.threeSlot, WindowBoundsMode.BOTTOM_CENTER, scope, 0)`. It stores the result in a local declared as `StateHolder`. The factories in `ComposeStateHolder`, including the existing `rememberMeasurePolicy`, delegate to `RowLayout.measurePolicy` and return a `RowPolicy`. So the value is a measure policy for the row's children, and the `StateHolder` declaration is wrong. It will probably fail to compile once `createState` is declared to return `RowPolicy`.

I'll change only the local's declared type to `MeasurePolicy`. That is the same retyping `SessionEndContent` and `TeamHeaderContent` get for their `create`/`createState` calls. I'm assuming `RowPolicy` is assignable to `MeasurePolicy`, which I still need to confirm. I'll keep the variable name `stateHolder` so this stays a type fix with no behaviour change. Whatever later consumes `stateHolder`, probably the layout node setup, should be checked to make sure it accepts a `MeasurePolicy`. A compile of this class plus a quick render check of the bottom-centered layout is enough to pin down the fix.